A LINE login started through the SDK login entry (login type 8) opens its own page, and nothing covers that path today. The test harness also cannot follow it: once a newly opened page starts a further activity, or asks for a result from it, the harness loses track of who called whom, so the result never returns to the caller. We want coverage for LINE login from a page. It must check registration rather than doing a third-party login, and report state 2 for an unknown account. It must keep the LINE token. When a later check on the cached token alone fails, it must report -2 and discard that token.

Today `Screens` in `Flow` picks the front activity once, before it starts anything. It drains every request that activity made for a result into a local list, then runs each plain start it finds on that same activity. An activity launched in that pass can start another one, or ask for a result. When that happens, `top` is stale and the result requests it gathered are gone. The caller link in `callers` then points at the wrong activity, or is never made, so a result never travels back. A LINE login from a page is exactly such a chain: the game opens a page, and the page probably starts the sign-in for a result.

I will move the loop onto whatever is still pending. On each turn it takes the current front activity as `top` and collects that activity's result requests just before it handles the next start. The result requests become a field, so one asked for in an earlier pass can still match later. Matching uses `remove` rather than `contains`, so each request links one caller only once. The early return on an empty `live` goes away. Instead the loop checks `live` on every turn, because it now reads pending starts from `live.get(0)`. I assume the started-activity queue is shared across activities, but that still needs a look. An intent with no component still gets skipped, as before.

The new test installs the LINE package and queues a `SignIns` answer carrying user `U9` and `line-token`. It then calls `SDKManager.startLogin(game, 8, ...)` and waits on the callback. It must pin state 2, a `check_reg` request, no `third_login` request, and the token stored by `ConfigUtil.getLineToken` under the game id.

The second half covers the cached case. The stored token carries no LINE user id, so the check fails. The test expects state -2 and a null token afterwards. The short sleeps between calls are there probably to get past any guard against repeated logins. I still need to confirm the production side clears the token on failure, and that it does not call `third_login` for this path.